When the shared resource set is on, a model file loaded through it before a relocate keeps its old copy afterwards. Saving that stale copy writes the old reference over the file that relocate already updated, so the reference to the moved file breaks. After a relocate, a later save through the shared set should keep the correct reference.

Right now relocate loads the moved file together with the files that own or refer to it, saves them with the updated references, deletes the old file, and re-indexes each changed resource. It never touches the shared resource set. If something like Shop.service was dereferenced through the shared set before the move, that set still holds the in-memory copy with the old reference to Order.swoperation. Dereferencing Shop again returns that copy, and saving it writes the old reference back over the file relocate just fixed.

For each changed resource, inside the re-indexing loop, I look it up in the shared set without loading it. For the moved file I look it up by its old uri, because that is where the shared set has it. For the others I use their own URI. If a copy is found, I unload it and remove it from the set, so the next dereference reads the file fresh from disk. I skip this when no shared set exists. The test enables the shared set and dereferences Shop. It relocates Order from src to com, then dereferences Shop and saves it. It then checks that the Shop.service loaded from disk still resolves its first operation by name to Order.